MyQuestionActivity still calls the question-list fragment class and the status-bar helper by their old names. Other screens already use the renamed helper, so this screen is out of step and probably no longer compiles. It should build against the current names. Its three tabs (-1, 1 and 4, with courseId and categoryId) and its status-bar behaviour should stay exactly as they are.

Right now the activity imports MyQuestionFragment and calls its newInstance three times, with -1, 1 and 4 plus courseId and categoryId, to fill fragments in tab order 0, 1 and 2. In setupStatusBar it calls LoginChecker.setStatusBarLightMode(this, true). When that returns false it falls back to setStatusBarColor with 1426063360. Other activities such as ProvinceCityActivity and ExchangeCenterActivity now call LoginChecker.setStatusBarDarkTheme with the same fallback, so the old method name here is stale. The fragment has probably been renamed to MyQuestionListFragment in the same way.

I keep this to a straight rename: the import, the three factory calls, and the status-bar method. I don't add a wrapper or keep an alias for the old names, because the sibling activities were moved over directly. The argument order and values stay as they are, and so does the packed colour fallback, since updateTabState and onClick depend on the tab order. I still need to check that MyQuestionListFragment.newInstance takes (int, courseId, categoryId) with the same meaning for the status codes. I also need to check that setStatusBarDarkTheme still returns false in the cases where the fallback colour should apply. A check should confirm that the screen compiles, that tab i shows the fragment for status -1, 1 or 4 in that order, and that the status bar looks the same as before.